Links opened through the shared web-page helper still land on the plain web view screen. Those pages, such as the "follow on Weibo" link, should open in the Christmas screen of the home section, still showing the given title and URL.

Today Router.openWebView builds an Intent for WebViewActivity, puts the "title" and "url" extras on it and starts it. Every caller that goes through this helper therefore ends up in the generic web view. Making the change inside openWebView is cleaner than patching each call site, because the helper is the one shared entry point. I only switch the target class to ChristmasActivity and import it. The extra names and the startActivity call stay as they are. The doc comment says the target activity must read the extras under those same names, so I still need to check that ChristmasActivity reads "title" and "url". Null values pass through untouched, as they do now.

Some screens build this Intent themselves instead of calling Router. UserMoreActivity's Weibo button is one, and it has to point at ChristmasActivity too. Other direct uses of WebViewActivity probably exist and need a search. A test should pin down that openWebView starts an Intent for ChristmasActivity and that the title and url extras arrive unchanged.